The home screen class declares nine separate private singleton callbacks for the X5 web view's script evaluation. Every one of them does nothing: it receives the script's return value and ignores it. They differ only in name, which makes the class longer and harder to read, and suggests the call sites handle results differently when they do not. Each place that runs a script, including QR refresh, joining an organisation, scan results and the share dialogs' cancel and item clicks, should use one shared do-nothing result handler. The scripts run and the dialogs behave exactly as before.

Today the activity declares RefreshQrCallback, JoinOrgCallback, ScanResultCallback, ShareOneItemCallback, ShareOneCancelCallback, ShareTwoItemCallback, ShareTwoCancelCallback, ShareFullItemCallback and ShareCancelCallback. Each is a private object implementing the Tencent ValueCallback<String>, with an onReceiveValue body that holds only the comment "忽略返回值". Each is passed to exactly one evaluateJavascript call. Those calls are in the activity-result handling for the QR-refresh, join-organisation and "scan:" branches, and in the cancel and grid-item click handlers of the three share dialogs. The comment above the block says the objects are there to replace a lambda, so whoever wrote them wanted a named object rather than an inline lambda at each call site.

This is duplication, not a bug. Nine names for one behaviour add about fifty lines and imply that each call site might handle its result differently. None does. Someone reading a share dialog has to scroll to the callback to learn it is empty.

My plan is to point every one of these call sites at a single shared no-op callback, IgnoreScriptResult, and delete all nine objects. Once they are gone, nothing in this class mentions ValueCallback, so the com.tencent.smtt.sdk.ValueCallback import goes too. Because that import disappears, the shared object cannot be declared in this class against that type. It has to be reachable from elsewhere in the package, and I still need to confirm it exists there with the type X5WebView.evaluateJavascript expects. I also need to search the class for any remaining reference to the old object names before deleting them.

The code suggests two other fixes. One is to pass null as the callback. That depends on how the X5 SDK treats a null callback, which I would rather not rely on, and an explicit no-op says more clearly that the result is being discarded. The other is to write an empty lambda inline at each site. That goes against the stated preference for an object over a lambda, and it still scatters the same empty body around the class. One named singleton keeps the existing style and removes the repetition.

Behaviour must not change. Every script string stays as it is now: the callBack name with the quoted result for QR refresh, QRJoinOrg(...) for joining an organisation, scanCodeFun(...) on the cached HomeFragment web view for scans, and $mCallBack("true") in the share dialogs. In each dialog handler, shareDialog!!.dismiss() still runs right after the evaluate call. Only the callback argument changes, and nothing ever read its value. Sharing one stateless object across call sites is fine because it keeps no per-call data.

Tests should pin down that nothing else moved. Each QR result branch (appGetNewQRUrl, joinOrgInfo or joinOrg, and the scan: prefix) should still evaluate the same script on the right web view. Cancel and item clicks in each of the three share dialogs should still send $mCallBack("true") and then dismiss the dialog. A simple check that the class compiles and no longer refers to ValueCallback catches any reference left behind.